The video cut screen reaches the cutter through an explicit downcast to the concrete implementation class before calling cutVideo. That ties the activity to one implementation and breaks if the provider ever hands back something else. The screen should cut videos through the provider's abstraction alone.

Right now the save handler takes VideoCutterProvider.instance, assigns it to a VideoCutter local, then casts it to VideoCutterImpl just to call cutVideo with the path, the start and end times and a VideoCutCallback. The cast implies cutVideo was not reachable through the interface. Since the rest of the project is said to stay as it is, the cutVideo signature already must be reachable from the type of VideoCutterProvider.instance. So I can call it directly on the provider instance. I then drop the local and the imports for VideoCutter and VideoCutterImpl, keeping VideoCutCallback and VideoCutterProvider.

Nothing else in the handler changes. The save button is still disabled and the album dialog is still dismissed before the cut starts, and the callback body stays as it is. A test should confirm that a cut started from this screen still reports progress through onProgress. It should also run with a non-Impl cutter in the provider and check that no ClassCastException occurs.